On the feeding dashboard, each reload of the baby profile list (for example after switching babies or coming back to the screen) stacks up more observers. The baby-name LiveData and the feeding-image LiveData get a fresh observer every time without the old one going away. Image updates for previously selected babies keep arriving, and handlers run several times. The image observer is also tied to the fragment rather than its view, so it outlives the view. Each reload should leave exactly one live observer of each kind, scoped to the view's lifecycle.

Right now, whenever the profile-list branch of FeedingDashboardObserver runs, it calls processBabyName.observe with a new BabyNameObserver. Nothing is removed first. It also asks the repository's getTrackerAllImageObservable for the selected profile and attaches a new FeedingDashboardObserver in mode 3, using the fragment itself as the lifecycle owner. Because this branch can run many times over the view's life, observers pile up. For the images, each call probably returns a separate LiveData per profile, so the old source for a previous baby keeps pushing into the timeline. Binding to the fragment also means those observers survive onDestroyView and get attached again when the view is recreated.

For the baby-name LiveData, calling removeObservers with getViewLifecycleOwner() before observing is enough, since this code is the one place that observes it with that owner. The image source is harder. The LiveData instance changes with the profile, so I keep the current source and its observer in fields on this observer. Before subscribing to the new source I remove the old observer from the old source, then observe the new one with getViewLifecycleOwner(). Removing by that owner alone wouldn't work, because the owner is per view, not per source. The fields start out null, so I guard the first removal.

A test should switch the selected baby several times and check that the old image source has no active observers and that the mode-3 handler fires once per emission. It should do the same check for the baby-name handler.